Several fields and locals in AboutFragment have names that do not describe what they hold, and this makes the link-handling logic easy to misread. The field named currentScheme holds the lowercased scheme-specific part of the loaded URL, not the scheme, and the link check in handleUri compares against it. Other names are either snake_case or reused from elsewhere: version_details, and pageTitle for the company-name TextView. The names should say what the values are. Behaviour must not change: same-page links still load inside the WebView, and every other link still goes out to ACTION_VIEW.

AboutFragment keeps a String field that onSuccess sets to uri.getSchemeSpecificPart().toLowerCase(Locale.US) just before loading the URL. The WebView client's handleUri lowercases each clicked link's scheme-specific part the same way and compares it to that field. On a match it returns false, so the WebView loads the link in place. Otherwise it sends the link out as ACTION_VIEW. The field is called currentScheme, but it never holds a scheme. The comment above the assignment already explains that it holds everything after the colon without the fragment. That mismatch is the whole problem. A reader who trusts the name would expect "https" and would misjudge which links stay inside.

I am renaming the field to currentSchemeSpecificPart. That matches the Uri accessor that produces the value, so the name and the code agree. I could instead rewrite the comments to warn about the misleading name, but that keeps the trap in place. The handleUri comment names the field when it says it is null before onSuccess, so that comment has to change with it. The null case itself stays as it is: equals against null is false, so every link is sent out until a page has loaded. While I am here I am tidying two other names in the same file. version_details becomes versionDetails, in line with the file's other locals. The company-name TextView, currently called pageTitle, becomes companyName, because it holds the company name and not a page title.

FaqFragment has the same field and the same handleUri comparison, so it gets the same rename to keep the two fragments consistent. Other fragments have similarly unclear names and comments, and those probably deserve the same tidying. They are separate from this file's logic, though. The rename is private to the class, so no callers outside it should break. I still want a search for currentScheme across the project so that no comment or reference is left stale.

Nothing should change at runtime. A test of handleUri should check these cases. A link whose scheme-specific part matches the loaded page returns false, even when the scheme, the letter case or the fragment differs. Any other link returns true and fires ACTION_VIEW. Before onSuccess, every link returns true.